Toast calls across the app pass a bare number as the duration argument to ToastUtiles.makeToast. Most pass a literal 0, and at least one passes Gravity.CENTER by mistake. That makes it hard to tell how long each message shows, and it invites more mix-ups. Every call site should clearly ask for a short toast.

In IntegralCashWithdrawalActivity, commit() shows a toast when the filtered amount is empty or fails SettingUtiles.checkMoney. It shows another in onResponse with the server's message. Both pass 0 as the last argument to ToastUtiles.makeToast. That 0 probably means the short duration, but the literal hides the intent. The same habit shows up in other activities and helpers. In FragmentSearchVouchersArtifact it has already gone wrong: Gravity.CENTER sits in the duration slot, and that value is not a valid toast length. The fix is to pass the framework constant Toast.LENGTH_SHORT everywhere. Each file then needs an import of android.widget.Toast.

I could change ToastUtiles itself, for example by dropping the parameter or adding an overload, but that would spread into every caller in a less obvious way. Using the named constant keeps the helper's signature and avoids touching its internals. Because LENGTH_SHORT is 0, the 0-passing sites keep the same behaviour. The Gravity.CENTER site is the one place where behaviour may change, and it changes toward what was meant. A quick check should show the search-empty toast appearing briefly. Beyond that, a search for remaining numeric duration arguments is worth doing.